The listener for the "don't show this ad again" checkbox names its parameters paramCompoundButton and paramBoolean. With those names it is hard to see that the saved preference is the inverse of the checkbox state. They should say what they hold, and behaviour must stay exactly the same.

Right now DontShowAdCheckedListener.onCheckedChanged takes paramCompoundButton and paramBoolean. It writes !paramBoolean under KEY_DIALOGVIDEOAD through a PreferencesHelper built from the video dialog's base context. The comment above that line already explains the inversion: checking "don't show" stores false, and unchecking stores true. The generic parameter names make that negation harder to follow than it needs to be. I'm renaming them to button and isChecked, which match what the CompoundButton callback passes in. Then !isChecked reads as "show the ad unless the box is checked". I'm leaving the key, the negation and the helper call as they are. Changing how the flag is stored would mean checking every reader of KEY_DIALOGVIDEOAD, and that work doesn't belong in a naming change. I'm doing the same kind of cleanup in StickerAdapter, where str becomes path.

Parameter names aren't part of the interface contract, so no caller has to change. A test should confirm the inversion still holds. Toggling the box on should leave KEY_DIALOGVIDEOAD false, and toggling it off should leave it true.